In the message center list, avatars sometimes show the wrong person. When a row scrolls off screen and is reused for another message, a head-picture download started for the earlier message can still finish and overwrite the new row's avatar. This is most visible on slow networks or when scrolling quickly, and it also happens when the new message has no head picture at all. Every message type in the list (plan made, remind to make a plan, unbind, new student) should only ever show its own avatar or its default, however fast rows are reused.

Each bind path in the adapter's `ViewHolder` stores the URL in `mHeadPic` and, when it is non-empty, starts a Glide load with a signature keyed on `SP.getLastRefreshHeadPic()`. The result goes into a fresh anonymous `SimpleTarget<Drawable>`. Glide cancels earlier requests on its own only when it loads straight into an `ImageView`. Here the target is a new object on every bind, and the holder keeps no reference to it. So when the holder is recycled, the old request keeps running, and its `onResourceReady` fires against whatever the holder now shows. That is the wrong-avatar bug. I should still check whether that callback compares against `mHeadPic` before applying the image. Even if it does, the guard would fail when two rows share a URL, and it would not stop the wasted request.

I want to keep the custom target, because the callback probably does more than set a drawable. I will keep the target on the holder in a `mHeadPicTarget` field and assign it the return value of `into(...)`. Before each new load I call `Glide.with(mContext).clear(mHeadPicTarget)`. I put that clear before the empty-URL check, not inside it. That way, rebinding to a message with no head picture also cancels the old load, and the late image can't replace the default. On the first bind the field is null. Glide's `clear` probably accepts null, but I'll confirm that for the version in use.

The same pattern is repeated in the four bind paths: `httpMakePlanMsgBean`, `httpSendRemindMakePlanBean`, `httpSendUnbindMsgBean` and `httpSendNewStudyMsgBean`. All four need the clear and the assignment, or the bug survives in whichever one is missed. A single field is enough because a holder shows one message at a time and all four paths write to the same avatar. I'm not adding an `onViewRecycled` override. Clearing at bind time covers reuse, though releasing on recycle could be considered later. I should also check that `mContext` stays valid for `Glide.with`. It is the same context the load uses, so it should be.

A test should bind a holder to a message with URL A and hold that request. Then it rebinds the same holder to a message with URL B, lets both finish, and asserts that only B's image is shown. A second case rebinds to a message with an empty head picture and checks that the default stays after A completes. It is worth running this once across message types too, for example remind followed by unbind.